The shared callback class used by the login, account-recovery, blog-category, quantity-picker and video screens no longer builds. Much of what it refers to has been renamed or moved: the analytics trackers, the password-reset view model and its emitters, the engagement SDK entry point, the mutation type, the float-state and size types, and the dispose result. Each callback case should work as it does now, against the current APIs. The forgot-password flow must still send its analytics events and route server errors, user errors, success and failure to the right handling.

This class is a single callback dispatcher keyed on caseId. The case that matters most is the forgot-password result for LoginViewModel. On a QuerySuccess it logs "forgot_password" to Firebase, to a custom event client, to AppsFlyer, to Dorsalin with a data_source of "app", to the engagement SDK through a TRACK_EVENT task, and to Adjust. Each of these except Firebase is gated on a non-empty key. It then routes the result: response errors, customerUserErrors on customerRecover, or success. A FailureResult goes to a failure emitter, and anything else throws. Case 4 does the same routing for the reset view model, without the analytics.

Most of the symbols this code depends on have moved. The tracker singletons now live under analytics, and the Adjust token comes from an instance on the view model's analyticsRepository instead of a static helper. The reset view model is now AccountRecoveryViewModel, with its own error, success and failure emitters. The engagement SDK is reached through SdkInstanceManager.defaultInstance. TrackEventJob and Task are now TrackEventTask and BackgroundJob, and Mutation has moved to checkout.core. The AppsFlyer and Dorsalin gates now read ProductAnalytics.storedValue and AnalyticsParams.defaultSource. Those names are unclear to me, so I still need to check that they really hold the configured keys and not some unrelated default. Otherwise events could fire, or stop firing, in ways nobody intends.

The emitters are currently handed to launch(block = ...) as objects built with a null continuation argument. That ties this code to how they were built internally. I'll launch an ordinary lambda and construct and invoke the emitter inside it, using run() on the login side and invoke on the recovery side. The login failure path and the recovery response-errors path become plain suspend calls. The unexpected-result branch should throw Kotlin's own NoWhenBranchMatchedException, which says what it is, instead of a project exception built with an opaque 0 argument.

Several smaller cases move with the same sweep. The blog-category case now goes through the fragment's viewModelDelegate. For the quantity picker, I'll use state.update with it.copy(selectedQuantity = quantity) instead of rebuilding the state positionally from productState and quantity, so any other fields in the state survive the update. In the size case, the width is currently pulled out of the upper 32 bits of a packed value by hand. IntSize.width gives the same value directly, and writing MutableFloatState.floatValue avoids casting down to an implementation class. The dispose case returns DisposeAction with the same arguments, receiver and 14.

Outside this class, AccountFragment has to expose viewModel as a public property, because the dialog listener now reads it directly instead of calling a getter. Other callers of the renamed emitters and trackers probably need the same treatment, so I'll search for remaining uses of the old names. Parsing in the quantity case is unchanged: Integer.parseInt still throws on non-numeric text, exactly as it does today.

Tests should cover the following. A successful forgot-password call logs "forgot_password" once per enabled sink and skips any sink whose key is empty. Response errors, user errors, success and FailureResult each reach their own emitter, for both LoginViewModel and AccountRecoveryViewModel. The quantity update changes only selectedQuantity. The size callback stores half of the width. A result that is neither success nor failure throws NoWhenBranchMatchedException. For the last case (caseId not shown here), the holder should still get onError with the "forgot password graph call result was a failure" message.